The slide-in and slide-out banner animations in AdViewBase build their TranslateAnimation objects with bare integer 2 for every position type. A reader cannot tell what that number means without checking the Android documentation, or without the one comment that explains it for the first case. The four constructor calls should say plainly that each coordinate is relative to the parent view. The animations must behave exactly as they do now: the same starting and ending offsets, durations and interpolators. The point is readability and fewer mistakes when this code is touched again.

AdViewBase picks an in or out animation by comparing bannerAnimation with decoded strings. Four branches create a TranslateAnimation, two for entry and two for exit, and each passes the integer 2 as all four type arguments. Only the first entry branch has a comment saying that type 2 is Animation.RELATIVE_TO_PARENT. The other three rely on the reader either knowing this or finding that comment. I want the constant name written at each call, so the value explains itself wherever it appears.

The fix is to replace each literal 2 with Animation.RELATIVE_TO_PARENT. The comment in the first branch then only needs to describe the movement, since the code already states the coordinate type: the view starts one parent width to the left at -1 and slides to 0. I could have added a short comment to the other three branches instead, but that duplicates documentation and can drift from the code. Another option is a local constant with its own name. That adds a layer for no gain, because the framework constant is already the clearest name for this value. The float offsets stay exactly as they are: -1 to 0 horizontally for the first entry, -1 to 0 vertically for the second, 0 to 1 horizontally and vertically for the two exits. setDuration(900L) and the AccelerateInterpolator stay unchanged too.

This only holds if Animation.RELATIVE_TO_PARENT equals 2, and the existing comment says it does. Since the constant is a compile-time int, the generated code should be the same. The file has to import android.view.animation.Animation. It probably does already, since the variable `animation` is assigned a TranslateAnimation and `animation.setDuration` is called on it in several branches, but I'll check the import list rather than assume. The lines get longer. I'll keep the existing wrapping roughly as it is instead of reformatting the whole method. I'm not touching the decodeString comparisons or the encodedData indices; they stay as they are.

A test would assert, for each bannerAnimation value that reaches a slide branch, that the resulting TranslateAnimation has the same from and to deltas as before, for example by running it on a view of known parent size. It would also check the 900 ms duration and the interpolator type. Because nothing changes at runtime, a check that the file compiles plus a quick visual look at the entry and exit slides should be enough.